The StartApp Robolectric test, which boots the app from LaunchActivity against the local BackendServer, does not set WorkManager up the way a device does. Any app code that reaches WorkManager can then fail under test. The test should run with WorkManager available, as it is on a real device.

Right now StartApp.start starts a BackendServer and then builds LaunchActivity with Robolectric. On a device, the manifest's WorkManagerInitializer provider initializes WorkManager before any app code runs. Under Robolectric that initialization probably does not happen. So anything on the launch path, or in the screens it moves to, that calls WorkManager.getInstance likely hits an "not initialized" state and fails. That failure comes from the test setup, not from a real bug in the app.

I'll call WorkManager.initialize myself, using RuntimeEnvironment.getApplication() and a default Configuration.Builder().build(). I'll put the call right after the backend starts and before the activity is built, so the order matches a device: initialize first, then the first activity. I'm not pulling in the work-testing helper, because a plain default configuration is closer to what the provider does on a device. One thing still needs a check: whether other tests in the suite initialize WorkManager too, because a second initialize call in the same process can throw. The test should show that the launch flow now gets past LaunchActivity without a WorkManager error.